The favourites flow currently passes the raw debounced state downstream, so consumers get an undivided value and have to sort favourites into their groups themselves. Each settled state should arrive already wrapped as a result, with a successful favourites list split into its groups.

Today FavoritesFlowBlock debounces upstream with the per-value timeout and emits whatever value survives, unchanged. The values coming through are probably already Either results by now. The observer side is being changed too: LiveDataFlowCollector now folds each value as an Either into a Resource sent to its LiveData. So this block has to emit an Either whose right side holds the grouped favourites, not a flat list. I keep the debounce as it is, so rapid toggles in the wizard still collapse to the last state, and only change what happens after it.

For each collected value I cast it to Either<*, *> and map it through the helper com.bumptech.glide.c_2.h. The purpose of that name is unclear, but it seems to apply a mapping to the Either. The mapping takes the Right's value as a List and passes it to groupFavorites. I probably also have to check how that helper treats a Left, because the lambda casts its argument to Right without checking. If a Left ever reaches the lambda, that cast fails. The same goes for a right value that is not a List. A test should show that a burst of toggles yields one emission containing the grouped last state. It should also show that an error passes through without being grouped.